In the game canvas class, the two counters that drive level progress have misleading names. The field holding the current level number, which is what the level box displays, is called showStage. The field counting tricks done in the current level is called stage. Anyone reading the level-up check or the level display has to decode this, and the comments already explain around it. Rename both fields so each name says what it holds, and bring the nearby comments in line. Gameplay, scoring, arrow counts and the level-up threshold must not change.

Right now GameCanvas keeps two static ints for progression. showStage starts at 0 and is reset to 0 when a new game begins. startLevel increments it and uses it to choose arrowCount: 3 when it is below 1, 4 when it is below 2, and 5 after that. showLevel formats it as two digits for the level box. The other field, stage, is set to 0 in startLevel and goes up by one on each trick in phase case 4, next to score+=15. The score-drawing routine switches state to 3 once it equals 10. A comment above stage already admits it means "tricks done in the current level," which tells me the name is the problem.

I'll rename showStage to level and stage to tricks. These names match what the fields do, and they match wording the code already uses: startLevel, showLevel, "tricks." I thought about keeping stage as the name for the level, but that still leaves two names that sound alike. Using level and tricks makes it obvious which one is compared against 10 and which one is displayed.

This is a pure rename, so the work is to get every reference and leave no comparison or constant changed. That covers the declarations, the increment in case 4, the reset and increment in startLevel, its arrowCount thresholds, the tricks==10 check in the score code, the two-digit formatting in showLevel, and the new-game reset that sets the level back to 0 with arrowCount at 3. The comments that mention the old names also need rewording: the ones on case 4, on startLevel, and on the new-game reset. Both fields are private static, so this class is probably the only place that uses them. A quick search for the old names is still worth doing, because the reset block sits far from the declarations.

There is no logic to test. What matters is that behaviour is the same after the rename. The first level should show as "01" with 3 arrows. Ten tricks should move the game to state 3. Each trick should still add 15 to the score. After two levels the arrow count should stay at 5. If there is a smoke test or a manual play-through, those are the points it should check.